Callers build MessageComposer requests with bare integers for the destination and payload format, such as 2, 7, 99 and data type 1 or 2. Nobody can tell what these numbers mean at the call site, and they are easy to mix up. The call sites should state the destination and format by name.

In this activity the toolpromosi request is built with new MessageComposer(2, "merchants/toolpromosi") and setData_type(2). Elsewhere the same numbers show up with other meanings. 1 and 7 are targets, 99 is a custom URL, and data type 1 is a JSON body while 2 is form-encoded. The numbers only make sense if you already know MessageComposer's internals. I'm giving them named constants on MessageComposer: TO_API, TO_MP, TO_MP_ALT and TO_CUSTOM for targets, and FORMAT_JSON and FORMAT_FORM_ENCODED for data types. Then I use those names at every call site.

Each constant has to hold exactly the integer it replaces, so that no request changes routing or encoding. In this file that means TO_API is 2 and FORMAT_FORM_ENCODED is 2. The two groups share the value 2, and the names stop it being read the wrong way. I'm keeping the ints instead of switching to an enum, because the constructor and setters take ints. A test should check each constant's value, and check that this GET request still goes to the same endpoint with form-encoded parameters.